The continuation class for the form view model's profileUpdateRequests step still builds on the Kotlin standard library's coroutine types. The rest of the app's suspend-state classes are moving to the project's own continuation interface, base class and debug-metadata annotation. This one needs to follow, so it keeps compiling against the view model's suspend helpers and every suspend-state class shares one coroutine type family. Its resume behaviour and metadata values must not change.

Right now ProfileUpdateRequestsContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and carries the DebugMetadata annotation pointing at SytaVanFormViewModel.kt, line 122. Its constructor takes a kotlin Continuation and casts it before passing it to super. On resume it stores the result, sets the sign bit on label to mark a resumption, and calls SytaVanFormViewModel.buildQuizFilters with the view model and itself cast to Continuation. The view model's suspend helpers are probably being moved to the project's d_2 continuation type, like the interactors and view models elsewhere. If so, this class's cast and its parameter type stop matching, and it has to move too. A half-migration, such as keeping ContinuationImpl but casting to d_2, would only compile if the two hierarchies lined up, and I don't want to rely on that.

So I switch the import to x00.d_2, use z00.c_2 as the base class and z00.e_2 as the annotation, and keep c, f, l and m exactly as they are. The names are unclear, but they match the other files. One thing to check is that c_2 really implements d_2, because the cast of this depends on it. The label bit logic, the fields and the call target all stay untouched. A compile of the module is the main check. A test should pin down that a resumed call reaches buildQuizFilters with this continuation and with the sign bit set on label.